Several date helpers in CalendarTool give wrong results around year boundaries and bad input. A Sunday in the first week of January can resolve to the wrong Monday–Sunday week. A selected date in the next year is not treated as later than a comparison date with a higher day-of-year. An unparseable time string is processed as if it were valid instead of returning the default result.

In the week helper, a Sunday (dayOfWeek == 1) is shifted to the previous week by setting WEEK_OF_YEAR to week - 1. When week is 1, that asks for week 0, and after a year change the field-set approach gives an unreliable result. Using calendar.add(Calendar.WEEK_OF_YEAR, -1) lets Calendar carry the change into the prior year. It keeps the intended meaning of "one week back" without relying on how out-of-range field values get normalized.

The "selected date exceeds the comparison date" check compares only DAY_OF_YEAR. A date early next January therefore looks earlier than a date late this year. I compare YEAR first and fall back to day-of-year only when the years match, so the same-year behaviour stays as it is. Comparing millis would also work, but the existing code clearly works at day granularity, so I keep that.

In the parsing helper, a failed DateUtils.stringToLong is swallowed and execution continues with whatever time holds. Returning res right away gives callers the default value instead of a date built from garbage.

Tests should cover:
- a Sunday in week 1 of January
- a date compared across Dec/Jan
- an invalid time string returning the default